When the intermediateEvent document, its element, and its trigger and implementation attributes load their schema types, the handles they pass to resolveHandle no longer match what the regenerated schema type system provides under the same system name. The types fail to resolve. Anyone parsing or building these documents is stuck until the interface matches the current compiled schema again. Type resolution needs to work for all four nested types.

Every static `type` field in IntermediateEventDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then resolveHandle with a hashed handle string. That applies to the document itself, the nested IntermediateEvent element type, and the Trigger and Implementation attribute types. The handles hard-coded now are "intermediateeventccc9doctype", "intermediateevent92b6elemtype", "trigger60b6attrtype" and "implementationfda8attrtype". After the schema is recompiled, the type system under that name probably registers these types under different hash suffixes. The old handles then resolve to nothing, and the type fields are unusable.

The fix that fits the code is to update each handle string to the one the new type system uses: "intermediateevent2ba9doctype", "intermediateevent2a56elemtype", "trigger7856attrtype" and "implementationa0c8attrtype". The system name stays as it is. I should not invent a different lookup mechanism, because every generated interface follows this pattern. The other generated interfaces and impl classes in the same type system probably need the same treatment, and so does the compiled .xsb resource data. I still need to check those so every handle matches. A test should load each of the four `type` fields, confirm each is non-null with the expected name, and parse a sample intermediateEvent document with trigger and implementation values.